The save record's field names do not say what they hold. In the Splash Drop flow, the field that marks the tutorial as still to run is called soundOn, the medal levels sit in bestTimes, the story-cleared flags in achieved, and the two best scores per game in stats. Other settings have the same problem: the language index is coins, and the sound and vibration toggles are unlocked. Anyone reading the screen code or the integration tests is misled about what each value means. I want every save field named for what it stores, with behaviour and saved values left unchanged.

Right now this screen sets inTutorial from Game.settings.soundOn, and ending the tutorial clears that field and saves. The comment admits the field is really the tutorial flag. When a story game is won, the code raises Game.settings.bestTimes[1] to at least 1, 2 or 3 using Math.max, with the higher two depending on hits against the Theme.baseColors[1] thresholds. It then sets achieved[2]. The separate best scores for the two modes go into stats[2][1] when unusedFlag is set and stats[2][0] otherwise. None of these names describe the data, and that is the whole problem. The logic itself is correct.

I'll rename the fields on the save-data class and follow each one through its readers. In this file that means soundOn becomes splashDropTutorialPending, bestTimes becomes medalLevels, achieved becomes storyCleared, and stats becomes bestScores. Elsewhere, MenuScreen uses unlocked for the sound and vibration toggles, so that becomes soundVibrationOn. It uses coins for the language index, which becomes currentLanguage, and tutorialDone, which becomes languageChosen. It uses vibrateOn to decide whether to offer a continue-or-restart choice, so that becomes storyStarted. The name score turns into highestStoryGame and musicOn turns into orderUpTutorialPending. I'm only changing names, not the stored layout. Renaming keeps the save format the same, which a migration would not, so existing records still load. I'll leave unusedFlag and the Theme.baseColors thresholds alone in this pass. Those names are unclear too, but they are a separate cleanup.

The integration tests (OptionsGameIT, SettingsIT) read these fields directly, so they have to move to the new names in the same step or they won't compile. Their assertions should stay the same. Winning Splash Drop should still save medal level 3 and mark the game cleared. The best scores in the two columns should stay separate. Finishing the tutorial should leave splashDropTutorialPending false after a reload. A lost game should leave storyCleared[2] false and the medal at 0.